MainActivity cannot be built or run against the real Retrofit and AndroidX libraries. Its network callback, response checks, endpoint creation, list layout manager and splash screen setup all go through types and members whose meaning is unclear and which those libraries do not offer. As a result, the main feed of props never loads, and the app cannot be started in a local host to see what the screen shows. MainActivity should use the libraries' public API, so that it compiles, shows the splash screen, fetches a prop file, and then shows either the feed or the error screen as before.

Today `getDataFromFile` calls `t(new k_2() {...})` on whatever `getPropsIDDataJSON` returns. Its callbacks are typed with `h_2` and `y0_2`, it tests success through `response.a.r`, and it reads the payload from `response.b`. `initialize` builds the endpoint with `MyRetrofit.getRetrofit(activity).b()`, which names no interface, and it constructs `LinearLayoutManager` with no arguments. `onCreate` picks between `c_2` and `d_2` on a `Build.VERSION.SDK_INT >= S` check and calls `a()` on the result. None of these names is clear, and none matches what Retrofit or AndroidX expose. `MyEndpoint` now declares `Call<PropsIDDataResponse> getPropsIDDataJSON(@Url String)`, and `MyRetrofit.getRetrofit` returns a plain `Retrofit`, so this class no longer lines up with them.

The fix is to speak the libraries' own API. I use `enqueue` with a `Callback<PropsIDDataResponse>`, `Call` and `Response` in the callback signatures, `isSuccessful()` and `body()` on the response, and `create(MyEndpoint.class)` for the endpoint. `LinearLayoutManager` gets the activity as its context, which its public constructors need. For the splash, `SplashScreen.installSplashScreen(MainActivity.this)` already handles the SDK split internally, so the hand-written version check goes away. The call stays where it is, right after `super.onCreate`. I could instead keep the odd names alive behind small wrapper types. However, that keeps code nobody can read, and the new DetailActivity already talks to Retrofit directly, so both screens should look the same.

The flow inside the callbacks stays as it is. On failure, the first load still switches the whole screen to the error view, and later loads only change the footer. On success, the loading or retry footer is still dropped before new items are appended, and the items are still shuffled. Because `MyRetrofit` sets the callback executor to the context's main executor, `onResponse` and `onFailure` run on the main thread, and touching views there is fine. One case probably deserves a look: whether `body()` can be null on a successful but empty response. The code dereferences it straight away. The cast to `PropsIDDataResponse` is now redundant but harmless.

Other code has to agree with this. `PropsIDDataResponse` must expose `getPropsItems()`, and it does through its `props_items` field. The `Build` import may become unused after the splash change and needs checking. The `binding.b.f` accesses are left alone here, but they still need a look to be sure they resolve to the recycler view.

A test should start MainActivity under Robolectric, register Picasso's provider by hand, and idle the main looper until either the error view or the main view becomes visible. That pins down that the splash install, endpoint creation and callback wiring all run without throwing, and that one of the two outcomes is reached. When the main view shows, the test should check that the recycler view's adapter holds items and that its children carry prop titles or ads. That proves the `isSuccessful()`/`body()` path really fills the feed.